Nothing checks today that the physics mod's starter handbooks are handed out only once. After a server restart, a player who has already received them could get them again, or could lose inventory they already had. There should be coverage that, after a restart, the inventory stays exactly as it was and no second set of books appears.

The existing test in PhysikApiTest only checks that the first tick run grants six books, using `buecher()`. Whether the flag `b7_physik.buecher_v2` in the player's persistent data survives a save and reload is never tested. The same goes for the saved inventory. Other tests are now using `Spiel.neustart()` to cover restart behaviour, so I can do the same here. First I tick until the handout has happened, with `Math.max(40, 240 - tickCount)` to be sure of it, and assert the flag is set.

Comparing only the book count would not catch one case. The old inventory could be lost on restart and the books then granted afresh, and the count would still match. So I give the player a stick first, which a first-time join would not have. Then I compare the inventory lines for handbook, written_book and stick before and after the restart plus another 240 ticks. If they are equal, the inventory was restored and nothing was added.